The logging aspect swallows exceptions thrown by the methods it wraps. When a woven method fails with an exception, the caller gets null back, or for void methods simply continues, so a failure looks like success. The aspect should log the timing and parameters as now, but let whatever the target throws reach the caller unchanged. A null argument should also no longer break logging of the parameter list.

Right now both around advices in MethodAspect catch Exception, print it and fall through, so returnAround hands back null and the void advice returns normally. Only Error is rethrown, and other Throwables are printed too. That changes the semantics of every woven method, which is wrong for a logging aspect. I want one catch of Throwable that prints and then rethrows the same object. The advice methods don't declare throws Throwable, and I'd rather not change their signatures or wrap checked exceptions in a RuntimeException, because wrapping would change the type callers see. So I add a small generic helper, handOn, that casts the Throwable to an unchecked type parameter and throws it. That lets a checked exception pass through exactly as the woven method would throw it. The finally block still computes handleTime and starts the log, so timing is recorded on failure too.

Separately, the parameter loop calls obj.getClass() on every argument. A null argument throws there, and the surrounding catch then marks the whole parameter list as failed. I treat null like a Context and skip it, by giving it a null class, which the existing objClass != null check already handles. Tests should pin down three things: a woven method that throws a checked exception delivers that same instance to the caller, a returning method still returns its value, and a null argument doesn't spoil the logged parameters.